When the partner search for a car wash centre fails, the partner screen should show its error state and the network-error toast, and stay that way. Today a failure re-arms the search so that the next location fix searches again, unlike an empty result. The door-step-or-centre choice screen should also take its title from the service type's text, however that string was built.

In `ServiceBaseActivity`, `onFailure` logs the error code and toasts "Network error, please try again ". It then calls `showError()` and sets `loadServices = true`. That last assignment means any later location update fires another search. Against an unreachable server, the error state is probably replaced or raced by a fresh request on every fix, and the user sees retries they never asked for. I want the failure path to end where an empty result ends: log, toast, show the error. So I drop the `loadServices = true` reset and update the comment to match. I considered keeping an automatic retry with a delay. It still keeps searching in the background, and the error state already lets the user act deliberately, so I'm not doing that.

For the title, the test sets the service type to a "car_repair" string built at runtime rather than a literal, and expects `title_car_repairs`. If the choice activity compares the type by identity, that test fails. Its title lookup still needs a look and probably needs an equality comparison by value.

Tests should pin both behaviours. One test drives Home → "Car wash" → the choice screen. It then points `carmozo.baseUrl` at a closed local port, and only at that point, so the earlier screens load normally. It touches the wash-centre image and waits up to five seconds for `errorMessageView` to become visible. It asserts that visibility and the exact toast text, including the trailing space.